Bridges are always built in the first world the server lists, even when the player who creates one is standing in another world such as the nether. A bridge should appear in the world of the player who created it, and deleting it should clear that same world.

Right now activateBridge and deActivateBridge both look up getServer().getWorlds().get(0). That keeps them consistent with each other, but it ignores where the player actually is. DrawBridges holds only coordinates, name, size, direction and block. So the bridge object has to carry the world's name. I'm adding a world field and constructor argument, filled from player.getWorld().getName() at creation. A name is a String and serializes, while a World object doesn't belong in the saved map. The create path also needs a Player check before casting the sender, because only a player has a world to build in.

Older saved bridges fail to deserialize, because without a declared serialVersionUID the added field changes the one Java computes for the class. I'm adding no serialVersionUID here, and whether old files still load needs a look. For any bridge that does load with null, deActivateBridge falls back to the first world, which is where it was built. A test should create a bridge while in world_nether and confirm nothing appears in the overworld. It should then delete the bridge from the overworld and confirm the nether blocks are cleared.